The DLNA stream endpoint reads artwork from whatever URI arrives in its `iuri` query parameter, even one the app never handed out. It should return artwork only for sources that the app itself put into the stream URLs it built. Any other value should get a 400 response.

Right now `buildStreamUri` Base64-encodes the artwork URI of `originalItem` into the URL it returns. On the serving side, the handler takes `getParam(params, "iuri")` and passes it straight to `UriUtils.parseUri`. The only rejection is a 400 when parsing yields null. So any parseable URI gets opened, not just the ones this servlet produced.

The companion work in MediaStreamServlet adds a shared set of handed-out sources, with `allowSource` and `isAllowedSource`. It also gates the msp path and URI sources on that set, and the URL builders in AudioProvider and MediaQueryBase register their paths through it.

I want this servlet to use that same set rather than keep its own list, so that one registry covers every servlet. That means wrapping the artwork URI string in `allowSource` at build time. At serve time I call `isAllowedSource(param)` before parsing. A null param or an unknown value becomes a null `uri`, which falls into the existing `sendError(400)` path.

The string I register has to equal the decoded `iuri` exactly. Otherwise the servlet will refuse even artwork URLs that `buildStreamUri` just built, so that exact round trip deserves a look.

A test should check two things. First, a URL that `buildStreamUri` produces still serves its artwork. Second, an `iuri` value that was never handed out gets a 400.